Tests that use the stub environment leak the last scan result from one test into the next. A test that runs after a scanning test can see the previous scan's echo in the "上一扫" (last scan) UI. Each test should start with no remembered scan, so results stay independent of test order.

StubEnv's close routine already puts process-wide singletons back to a clean state. It clears the relay key via RelayKeyHolder.update(null), sets RelayHealth to UNKNOWN and drops the auth token. ScanEcho also holds process-wide state: its private _state flow probably backs the "上一扫" display. Nothing here clears it, so whatever the last test scanned is still there when the next test starts. I need to null it out in the same teardown.

ScanEcho doesn't appear to offer a public reset, and I'd rather not widen production code just for tests. So I reach the private static _state field through reflection, make it accessible, cast it to MutableStateFlow<Any?> and set its value to null. That cast is unchecked. It depends on the field being a static MutableStateFlow whose type accepts null. The field name is a string, so a rename won't fail to compile; the reflective lookup will fail when teardown runs. Both assumptions still need a check against ScanEcho itself. A good test runs a scan in one test, then checks in a following test that the echo starts out null.